The per-fragment and per-activity accessors for stored app data have misleading names. getContextHelper and navigatorLazy actually return MediaPreferences. The lazy fields are also raw types, so callers have to cast. Rename them so the names say what they hold, and give them proper generic types. This lets readers see at a glance where cached media and lists come from.

Today BaseBindingFragment exposes getContextHelper(), backed by a raw Lazy field, contextHelperLazy$delegate, whose getter casts to MediaPreferences. BaseActivity keeps the same object in a raw navigatorLazy. MainActivity therefore writes (navigatorLazy.value as MediaPreferences) twice. serviceLazy and helperLazy are also raw and need casts to Fetch and LoadingDialogHelper. Nothing here is a behaviour bug. The names simply mislead: neither a "context helper" nor a "navigator" describes a preferences wrapper that reads MORE_APPS_KEY or saves MEDIA_KEY.

I'll rename the getter to getPreferences() and the fields to preferencesLazy. The factories become PreferencesFactory. All Lazy fields get type parameters so the casts go away. BaseActivity needs a Fetch import, and MainActivity drops its now-unused MediaPreferences import. Every caller must switch over: MoreAppsFragment's fallback and save paths, UsbDetailsFragment, and probably other fragments I still need to search for. Behaviour stays the same, since the lazies still build MediaPreferences from requireContext() or the activity. A compile, plus a check that the cached-list fallback still reads the saved value, is enough to pin it down.